When a different GeoPackage is opened in the app, the package that was open before is never closed, so its handle and resources stay held. Switching packages should release the old one. The background index rebuild should also not crash if no package is open.

The open routine returns early when the requested path matches the cached geoPackage path. Otherwise it opens the new file through the GeoPackageFactory manager and reassigns geoPackage, or sets it to null on failure. It never closes the instance it replaces, so each switch probably leaks an open database connection. My fix is to remember the current geoPackage before anything is reassigned. After the new one is in place, I close the old one, but only when it is non-null and is not the same object as the current geoPackage. The identity check matters because the current object may still be the old one, for example if the open bails out. I wrap close() in a try/catch that only prints the stack trace, so a failing close does not abort the rest of setup.

IndexRebuildThread dereferences geoPackage!! on a separate thread. The field can now be null by the time the thread runs, so it should read the field into a local once and return when it is null. Tests should check three things: switching from package A to B closes A, reopening the same path closes nothing, and a rebuild thread started with no package open exits without throwing. Other code that keeps a reference to the old geoPackage may use it after it is closed, and that still needs a look.